Dynamic queries built from a request come out wrong in several ways. An AND group nested inside an OR group turns into an OR. ORDER BY lands before GROUP BY. The request's distinct and groupBy never reach the query. A limit given without an offset is silently dropped on SQL Server. Table names, aliases, fields, join types and conditions, operators and ordering from the request are pasted into the SQL unchecked. Queries should match what the request asks for. Anything in those spots that is not a plain name or simple form should be rejected with a clear error.

Today the QueryBuilder turns a QueryRequest into SQL text plus a parameter list. Values go in as parameters through collectParams. Everything structural is concatenated as-is: the from map, select fields, join type/table/alias/ON condition, filter alias/field/operator, groupBy and orderBy. buildFilterClause always joins with " AND ". For an orGroup it builds the inner clause and then runs replaceAll(" AND ", " OR ") over the whole string. Any nested andGroup inside that OR group is flattened into ORs too, which is why "key a, or component QX and key e" returns the wrong rows. The fix is to give buildFilterClause a joiner argument: " OR " for orGroup, " AND " for andGroup and the top-level WHERE. With that, no text rewriting happens after the fact.

buildBaseQuery appends ORDER BY before GROUP BY, which is invalid SQL. I move ORDER BY after GROUP BY. fromRequest copies filters, orderBy, limit and offset but never distinct or groupBy, so grouped or distinct requests silently behave as plain selects. Both need copying there.

Paging on SQL Server only emits OFFSET … FETCH NEXT when both offset and limit are set, in buildQuery and in the dialect branch alike. A lone limit is ignored. I'll emit OFFSET whenever either is present, defaulting offset to 0, and add FETCH NEXT only when limit is set. That covers offset-only as well. The MySQL-style branch with LIMIT/OFFSET already handles each separately, so it stays as is.

collectParams treats a non-null but empty orGroup or andGroup as a group and recurses into nothing. buildFilterClause, however, falls through to the plain-filter branch when the group is empty and writes a "?". The placeholders and the parameters then disagree. I'll make collectParams use the same non-empty test.

For the request text that ends up in the SQL, I could try escaping or quoting identifiers. But the fields legitimately include forms like "ct.id_component AS c" and "COUNT(*) AS n", and ON conditions are whole expressions. Quoting would break those. Instead I'll accept only a small set of plain forms. These are a name, an optionally qualified column, "*" or "alias.*", a single-argument function call, and an optional AS alias for select items. Join types are INNER or LEFT/RIGHT/FULL with optional OUTER. ON conditions are column comparisons chained by AND. Ordering is a comma list of columns with optional ASC/DESC. Operators are the comparison set, LIKE/NOT LIKE and IN. A single helper throws IllegalArgumentException ("Valor no permitido en la consulta: " plus the text) on null or non-matching input. An empty alias must still pass for from and joins. Case-insensitivity matters for keywords. The IN branch never prints the operator itself, so only the non-IN path checks it.

Alongside this, DynamicQueryService.queryOnly returns an already-succeeded future before the query runs. It should complete or fail with the query so callers of the future see the outcome. Tests should pin down several things. An AND group inside an OR group stays an AND. GROUP BY with COUNT(*) and ORDER BY returns the grouped counts in order. distinct together with a limit of 2 and no offset returns exactly two distinct rows. It would also be worth checking that a malformed field or operator is rejected with the new message.